The favorites adapter's method that handles a media id event is named and documented as if it selects the media, and some callers' comments say it scrolls to it. It only refreshes that media's row. The name and docs should say what it really does.

Today `selectMedia` in `FavoriteMediaAdapter` finds the first `ShowcaseItem` whose tweet id matches `mediaId.tweetId`. If that row's holder is laid out, it notifies only the nested media adapter. It never selects anything and never scrolls. Even so, the handler classes describe themselves as "selecting" media or "scrolling" the favorites list. A reader could expect a selection state or a scroll position to change when `mediaIdEvent` fires. I could make the method actually select or scroll. But the callers only need the row redrawn, for example after a download, so I'm renaming it to `notifyMediaChanged` and leaving its behaviour alone.

The existing limits stay as they are. If nothing matches, or the holder isn't laid out, nothing happens, and only the first match is touched. Every call site needs the new name. That covers `ListsContentFragment`, `HomeTimelineFragment` and the Java handlers, whose class comments I'm also updating. The inline comment in `MediaSelectionHandler` still talks about a scroll and probably needs a look. A test should pin down two things. A matching id with a laid-out holder notifies the nested adapter without moving the list. An unknown id changes nothing.